The collection screen test in AxMineTest still contains a leftover debug probe. It opens its own HTTP connection straight to the favorites-list endpoint and prints the raw response before starting PersonalCollectionActivity. This makes a direct network call that does not go through the app. The test should exercise only the app's own path.

Today the test in AxMineTest favorites a post and a forum through ForumService. It then hand-builds an HttpURLConnection to the favoriteslist endpoint. It posts a JSON body with the token and a video flag and prints the response prefixed with "DBG". Only after that does it start PersonalCollectionActivity and wait for the pager vp_shoucang to show the expected title. The probe was a diagnostic for what the server returns. It adds a second request to the same list, an unchecked IO dependency and console noise. Nothing in the test asserts on that output, so it proves nothing.

I'm deleting those four lines outright rather than turning the probe into an assertion. The waitFor on "New Land Cruiser tested on the Tibetan plateau" in the pager already covers the same data through the real screen. The favoriting calls and the activity check stay as they are. The test should pin down only that the collection screen lists the favorited item.